If the terms screen is saved and restored before its terms have finished loading (for example, after a failed fetch), it comes back broken. No terms arrive, the pager is handed a null list, and the screen can crash. The restored screen should fetch the terms again, just as a fresh start does. The next-slide control should also be usable whenever there is a later term to move to.

When restoring, Activity_terms1 reads list_terms from the bundle with getSerializable("List_Terms"). It then builds an ImageAdapter and sets text_numterms from list_terms.size(). If the state was saved before the terms loaded, that value is null, and size() throws. I'll handle that in the restore branch. When the list is null, I read chapterId back from the intent's "ChapterId" extra, start from an empty list so the adapter and counter still work, and call retry() so the terms are requested as on first load. I prefer this to reading the list from the intent, because the intent may not carry it; the test drops that extra on purpose.

Then there is the next-slide control. When the list starts empty, the current item is not below size() - 1, so it probably stays disabled. When the fetch later fills the list, nothing turns it back on. So after the counter is updated, both on restore and in the load callback, I enable layout_nextslide and color text_nextslide #0055af whenever pager.getCurrentItem() < list_terms.size() - 1. The test should save state after an offline failure, restore while online, and wait for the pager adapter to report 3 pages.